The conference manager still calls the old query names on the conference DAO. The app database's DAOs now use new method names, so loading all conferences and looking one up by id no longer match the DAO. The manager needs to call the current names so the project compiles and conference loading keeps working.

Right now ConferenceManager reads conferences through conferenceDao() with queryAll() in loadConferences() and with queryByConferenceId(id) in getConferenceById(). The DAO layer is being renamed across the database, and the other managers are moving to the new names too: presence, linked-id, login-result and common-version calls all change. For the conference DAO, the new names are getAll() and getByConferenceId(). I only change the call names. The cast of the list to ArrayList<ConferenceModel> stays as it is, and so do the iterator pass and the null check followed by string2List(). Still, I need to confirm that getAll() really returns an ArrayList at runtime, or the cast will fail.

Other places probably call the old conference DAO methods as well, so I'll search the project for queryAll and queryByConferenceId on conferenceDao. A test should check two things. First, loadConferences() returns the stored rows. Second, getConferenceById returns null for an unknown id and a model with its lists filled in for a known one.